The equalizer screen and several other fragments look up their layouts, views and other resources through an `AppResources` holder in `com.ixrovel.music` instead of the project's generated `R` class. Some fragments already use `R` and `AppResources` side by side, so it is unclear which one owns a given id. Every resource reference in these fragments should go through the matching generated `R` class. The equalizer's layout, band seek bars, virtualizer and bass-boost dials, tab list and "customized" switch should keep resolving to the same views as before. The goal is one source of truth for resource ids.

Right now `EqualizerFragment` imports `com.ixrovel.music.AppResources` and uses it for every resource touch. It inflates `AppResources.layout.fragment_equalizer` in `onCreateView` and finds `tab_rv`, the five band seek bars, the `vertualize` and `bassboost` Crollers and `checkBoxCustomized` through `AppResources.id`. The `bandIds` array is built from the same ids. The id comparisons in `saveBandLevel` and `onProgressChanged` also match against `AppResources.id` constants. All of this only works if `AppResources` mirrors the generated ids exactly, and nothing in this file checks that.

The other fragments show the same problem. `VideoFolderFragment` already reads `R.id.videofolderpullToRefresh` and `R.id.empty_view`, but the layout, the list and the menu ids still come from `AppResources`. So one screen mixes two sources of ids. `ThemeColorFragment` uses `AppResources.ThemeLayout` and `AppResources.ThemeId`, which look like a different nested shape again. I want to remove the middle layer and reference the build-generated `R` directly, so an id added to the XML is usable at once and cannot drift from a hand-kept copy.

The direct way is to swap the import to `com.ixrovel.music.R` and change each `AppResources.x.y` to `R.x.y`, keeping the same resource names. I could instead keep `AppResources` and make it delegate to `R`. That leaves the mixed usage in place and still needs upkeep, so I prefer the plain replacement. Where a class already imports an `R`, such as `VideoFolderFragment`, I only drop the `AppResources` import. For `ThemeColorFragment` the right `R` is probably the one in the `com.ixrovel.music.videoplayer` package, since that is where `fragment_theme` and `themecolor` are expected to live. I still need to confirm those resources exist in that module.

There are edge cases. `VideoFolderFragment` uses `R.id.settings` and `R.id.refresh` as `switch` case labels, and those must be compile-time constants. That holds for an application module's `R` but not for a library module's `R`, so I need to check which module that fragment compiles in. `EqualizerFragment` compares ids with `if` statements, so it has no such limit, and its comparisons keep the same order and the same band mapping. Each name also has to exist under `R`. The odd spellings in the layouts, such as `vertualize`, `list_item_devider` and `devider_left_margin`, must be kept exactly as they are.

Beyond this file, the same replacement has to happen in `FolderListFragment`, `GenreFragment`, `VideoFolderFragment`, `ThemeColorFragment` and any other class still importing `AppResources`. That includes `string`, `menu`, `drawable` and `dimen` references, not only ids and layouts. After that I should search the project for any remaining `AppResources` uses. If none remain, the holder class can probably be deleted, but I will confirm that first.

For testing, the main check is that the project builds with no `AppResources` references left. At runtime, opening the equalizer should inflate without a missing-view crash, and each band seek bar should be found and wired to the listener. Moving a band should store its value in the matching `EqualizerSettings` field through `saveBandLevel`. The virtualizer and bass-boost dials should restore their saved strengths when the effects are present. The folder, genre, video-folder and theme screens should inflate, show their dividers and menus, and handle the settings and refresh menu items as before.